The "drabevo" namespace and the "DrabeVo" display name are typed out as string literals across the registration classes, the renderer and the Fabric initializer. Any rename or typo means chasing every copy, and a mismatched namespace would silently split registrations. These should come from one shared source.

Right now ModCreativeModeTabs builds DRIFTABLE_CUBES_TAB_KEY with the literal "drabevo" as its namespace. Its register() logs the literal "DrabeVo". ModItems and ModEntities repeat the same two strings, SulfurCubeRenderer (layer and texture identifiers) repeats "drabevo", and DrabeVoFabric repeats "DrabeVo". The project already has a Constants class that these files, except SulfurCubeRenderer, use for LOG, so that is the natural home. I'll point each namespace at Constants.MOD_ID and each log argument at Constants.MOD_NAME. This is better than adding a per-class field, which would just move the duplication around. I still need to check that those two fields exist and hold exactly "drabevo" and "DrabeVo", or add them.

The values must not change. A different namespace would change the tab, item and entity identifiers, and probably break the lang, texture and model lookups that depend on them. Because the tab key and the registration share the same key, they stay consistent automatically. SulfurCubeRenderer needs a new import of com.drabevo.Constants. I should also check whether ModCreativeModeTabs and the other registries already import Constants, probably yes since they use LOG. A test should assert that the tab key's namespace equals "drabevo" and that the item and entity IDs are unchanged.